The four SAX reply parsers (InfoParser, DetailParser, AreaParser, NewsParser) each repeat the same text-gathering code. Each keeps its own StringBuilder, appends characters to it, clears it when an element starts, and reads and clears it when an element ends. Keeping four copies of this in step is error-prone. The text handling should be defined once and shared, with each parser's element handling behaving exactly as it does today.

In AreaParser the class extends DefaultHandler directly and owns a private StringBuilder. characters() appends to it. startElement() clears it and then handles GroupList, InfoList and the rest. endElement() copies it into value, clears it, and then dispatches on localName. The other three parsers have the same three methods nearly line for line. Only the element-specific branches differ, so I'll move the buffer and the three SAX callbacks into a package-private abstract ReplyHandler. It will expose start(localName, attributes) and end(localName, value), and each parser extends it instead of DefaultHandler.

I prefer this to a helper object each parser calls into, because a helper would still need the three overrides in every class. A template base class removes them entirely. None of the parsers use uri or qName, so the narrower hooks lose nothing. The order must stay the same: clear before start() runs, and snapshot then clear before end() runs, so that text is still scoped to the last element boundary. Each parser also drops its text field and the DefaultHandler import. Tests should parse a representative reply for each parser and check the built ResponseData, ListDataSet, ChartData and RegionData. They should include whitespace between elements and text split across several characters() calls.